The storey markup serialization reads the storey item's fields through opaque accessors named a(), b() and c(). This makes it hard to tell which value is the floor, the comment id or the title. It should use descriptive accessors so the markup code reads correctly and is easy to maintain.

StoreySpan builds "[storey number=N id=M]title[/storey]". It takes the number from storeyItem.b() and the text from c(). It checks a() > 0 to decide whether to emit " id=" followed by a(). The comment in the code confirms that a() is the comment id and that a value of 0 leaves the id out. b() is the floor and c() is the title. Nothing in these names tells a reader this. The same item types are used by the click handling in CheckOverSizeTextView and by ItemSpan, which call a()/b()/c() on UserItem, TopicCommentItem, JumpItem, GameItem and others.

I'm switching to descriptive accessors, such as getFloor(), getCommentId() and getTitle() here, across all these call sites together, rather than only adding comments. The accessor renames on the item classes still need to be checked. The output must not change: the id stays omitted unless the comment id is strictly positive. A test should pin the exact markup string for a positive id and for an id of 0.